The list screen hands raw numbers to Android APIs: -1 as its result code and 1 as a toast duration. Comments are the only thing saying what those numbers mean. Readers should be able to see intent without memorising framework values, while behaviour stays exactly the same and every exit still reports success to the caller.

Right now ListContentActivity calls setResult(-1, mIntent) on three exit paths: the item click, the back button handler, and onBackPressed. A comment on the first one explains that -1 equals Activity.RESULT_OK. The submit branch shows its "Please create at least one slide to submit!" toast with a bare 1, with a comment mapping it to Toast.LENGTH_LONG. The values are correct, but the comments are doing the job that the framework's own names already do, and a future edit could change a number without updating its comment. I'm switching to RESULT_OK and Toast.LENGTH_LONG. The explanatory comments go away, and the one saying every exit reports success stays. Since the constants have the same values, the caller's onActivityResult and its handling of an empty "itemId" see no difference.

Other parts of the project get the same cleanup. AppSharedPrefs uses Context.MODE_PRIVATE instead of 0. NewSlideInformationActivity replaces its 100 and 200 request codes with the AppConstant.CODE_CAMERA and CODE_STORAGE constants, and those must match on both the send and receive sides. For tests, it's enough to check that every exit still returns RESULT_OK with the expected itemId string.